The course-home fragment (ZgxtFragment) no longer builds against the rest of the app. It still imports activities, an adapter, a URL request and a QR scanner from packages where they no longer live. It overrides fragment hooks that BasicFragment no longer declares, and it calls an older API of the quick-adapter library. The fragment should compile again and keep working the same way. Its subject grid opens the course centre with the right filters, a recommended course opens its detail page, and the scan button starts the app's current scanner.

Right now ZgxtFragment is written against an older layout of the project. It imports KingCourseDetailActivity and WebActivity from the bayuwen activity package and MipcaActivityCapture from an in-app scan package. It takes CategoryGridAdapter and UrlApi from lib.app.core.common. It overrides initView and initListener. It fills the two RecyclerView adapters through a method called a(...) and registers clicks with BaseQuickAdapter.OnItemClickListener. None of this matches what the project now provides, so the fragment fails to compile, and it cannot be hosted or tested.

The cause is that the surrounding code has moved. The detail and web activities now sit under cn.com.alvobex.old.activity. The URL configuration request is UrlConfigRequest in the old api package. The scanner is NGCCaptureActivity from the scan service module. The project's own ZgxtKnowAdapter covers the category grid. BasicFragment's lifecycle hooks are now onCreateContentView, initViews, initData and loadData. The quick-adapter library in use takes data through setNewInstance, and its OnItemClickListener now lives in its listener package.

I plan to repoint the fragment at these existing pieces rather than restore the old classes or add shims under the old names. Restoring the old names would leave two copies of each screen and scanner. PointOutFragment is being moved onto the same hook names, so renaming the overrides keeps both fragments consistent with BasicFragment. The initListener body moves into loadData without changes. It still wires vipEntranceView and scanButton, while search and replace_vg keep reaching onClick through the ButterKnife binding. The scan launch keeps request code 114. I still need to check that onActivityResult reads the new scanner's result the same way it read the old one.

Some behaviour has to survive the move. Both lists are only filled when the model's understand and recommend lists are non-null and non-empty. The click handlers read homeModel when the click happens, not when they are registered, so after a reload a position indexes the newest list. loadUrl still acts only on a null result, by showing the error. setNewInstance should replace the adapter's list with the given list. Because the fragment only feeds it when the list is non-empty, an empty reply leaves the old rows visible, as it did before.

Other files have to follow. ZgxtHomeApi probably needs a constructor that accepts a ResultCallback, which is a FetchResultListener. That constructor would forward into the existing ResponseCallBack path, so the fragment's callback style works without changing the request itself. BasicFragment gains activity and view fields that mirror hostActivity and rootView, set in onAttach and onCreateView, for PointOutFragment's sake. PointOutFragment also moves to the new hook names, to getPageName, and to the relocated LoginActivity and MyAccountActivity.

A Robolectric test should host ZgxtFragment.newInstance("") in a plain FragmentActivity, against a stub server and with a signed-in user. It should wait until the grid adapter reports three categories and check that the item at position 1 is titled 数学. Clicking that item should start CourseCenterActivity with judgeType 1 and with SearchCourseActivity_id and subject_id both "2". Clicking the second recommended row should start CourseDetailActivity with CourseDetailActivity_id "2004". This covers the new category adapter, the setNewInstance path and the moved click listener in a single run.